In the adapter's day-count code, the difference between today and an item's target date is held in a variable called `a`. That name says nothing about what the value means, so the day-counting and "天后"/"天" display logic is hard to read. The variable should get a descriptive name, and behaviour should not change.

Right now the binding code builds a `target` Calendar from the item's year, month (minus one) and day. It divides the millisecond gap from `today` by 86400000f and rounds it, which cancels the one-hour daylight-saving offset. That result goes into `a`. If the "diyitian" preference is set, it subtracts one. A negative value hides `yi`, shows the absolute value and "天后". Otherwise `yi` is shown along with the value and "天". Every later read of `a` is a question about how many days apart the dates are, so I'll rename it to `days` throughout.

This is a pure rename. The rounding, the `< 0` branch and the texts stay as they are. A test should pin down that a past date, a future date, the same day, and the "diyitian" adjustment all display exactly as before. I'm also giving the vague `obj` in PublishAddActivity's shared-image handling the same treatment.